The profile screen lets a user pick their country from the region list, but no test checks that flow. Nothing confirms that a picked country appears on the profile right away, or that it is saved to the account without any further step. A regression there would go unnoticed. I want a test that covers choosing a country from the profile and checks both the visible value and the stored value.

ProfileTest already opens "/account/profile" and checks that edits such as preferences, style and birthday reach the stored user through AccountTestEnv.user(email). The country row, countryView, has no test. Choosing a country leaves the profile for RegionListActivity and comes back, so the test must drive a second screen. I start the picker with AccountTestEnv.startNextController rather than TestApp.startNext. I need the controller so I can pause, stop and destroy the picker afterwards, which probably hands the choice back to the profile. This needs imports for RegionListActivity and the TestApp.tap extension.

There are two edge cases. The region list probably loads asynchronously, so I wait until the adapter has more than one item. Under the test runner the RecyclerView has no laid-out children until I measure it and lay it out at 1080×1920. Only then can I find the row whose texts contain "Canada" and tap it. The test should pin down two things without pressing any save button. The profile's country text becomes "Canada", and the stored user's country becomes 1450, which is probably Canada's region id in the test backend.